Several evaluation pages build the "iroute" save parameter the same way. Each marks its own slot in the route array, serialises it with Gson, strips the brackets and sends the result. Yet each page names its locals differently: temp/key, string/array, r, array, and in the start-check page iroute1 and iroute2. iroute2 is actually the JSON string, not a route, so the names mislead anyone comparing pages or chasing a wrong route value. I want the naming in the start-check page to match the other pages, with the saved value and the log output left exactly as they are.

In the start-check save path, both fallback branches (taken when there is no evaluate result or its iroute list is empty) do the same thing. They allocate a 15-slot int array named iroute1, set iroute1[PAGE_INDEX] to 1, and serialise it with Gson into a string named iroute2. That string is logged with its first and last characters dropped, and the same trimmed string goes into param under "iroute". The number suffixes say nothing about what each variable holds, and iroute2 reads like a second route when it is the JSON text. The block appears twice in saveData, so a clearer name has to go into both copies.

Across the other fragments the serialised string is becoming irouteJson, so I use that name here too. For the array I would normally use iroute, as several other pages do. But the non-empty branch of the second block already has a String local named iroute holding the serialised list. The two live in separate branches and would compile fine, but the same name meaning a string on one side and an int array on the other invites misreading. So I call the array irouteArray. I am not touching that existing iroute string here; it still needs a look in a later naming pass. I also keep the C-style array declaration and the Chinese log text exactly as they are, so the log output does not change.

This is a pure rename inside two local scopes. The new names clash with nothing else in those else-blocks, and PAGE_INDEX, the array length and the substring bounds all stay as they are. A test should pin the behaviour that must not move. With no evaluate result, the "iroute" parameter should equal "0,0,0,0,0,0,0,0,0,0,1,0,0,0,0", matching the comment, and the existing-route path should still set slot PAGE_INDEX to 1.